The exit dialog that pairs an AdMob ad with a gift still reads gift data through the old GiftEntity accessors for icon and description. The gift model has moved to banner URL and subtitle. This layout should use those so it builds and shows the same gift content as the other dialogs.

Right now ExitAdmobWithGiftLayout fills the gift part using mGiftEntity.getIconPath() for the icon and mGiftEntity.getDescription() for the text under the title. The gift entity is being reshaped across the app wall. ExitGiftLayout and RateDialog now load the icon from getBannerUrl() and set the description view from getSubtitle(). If this layout keeps the old calls, it drifts from the others, and it probably stops compiling once those getters go away. The smallest consistent fix is to switch the icon source to getBannerUrl() and the description text to getSubtitle(). The title stays on getTitle().

I keep ImageLoader.loadInto as the loader, because the neighbouring ExitGiftLayout still uses it. The null-container path, where mPosterView stays null when no ad is available, is untouched. A test should check that the icon request uses the banner URL and that the description view shows the subtitle. Any other callers of the old getters still need a look.